The keyboard's view helpers are awkward to call. Every view has to pass `context` explicitly into `xdSurface` and `xdDp`, and callbacks get wired through `setOnX { }` methods instead of being assigned. The keyboard UI code, toolbar included, should read as idiomatic Kotlin, with context-based extension calls and callback properties. Rendering and behaviour must stay exactly the same.

In the toolbar, the chat-like buttons, the text button and the image button each build their rounded background by calling `xdSurface(context, KeyboardV2Tokens.deck, 9)`. The private `dp` helper forwards to `xdDp(context, value)`. Because the helpers are becoming extensions on `Context`, every call site has to switch to `context.xdSurface(...)` and `context.xdDp(...)`. The arguments stay the same, so the deck colour and the 9dp radius don't change.

Other call sites use named arguments. `VoiceWaveKey` passes `color =`, which is probably renamed to `fill`, so I need to check named-argument users everywhere, not just positional ones. `ExpandedCandidatesView`, `NormalKeyboardSurface` and `VoiceWaveKey` need the same conversion.

`NormalKeyboardSurface` also moves from `toolbar.setOnAssistant { }` to assigning `onAssistant`, `onSwitchKeyboard`, `onChooseLayout` and `onDebugDeliveryTest`. The toolbar already declares `onDebugDeliveryTest` as a nullable property. I still need to check that the other callback properties exist and are public.

I'm not changing anything visual, so a test should pin that backgrounds and `dp` values resolve as they did before. A regression check should cover the callback wiring: tapping assistant, switch keyboard and layout chooser still fires the handler, and the sensitive-editor guards still suppress the assistant and the debug delivery test.